The app asks for an update when the server reports a newer app version, but the emulated-app test harness cannot exercise that flow. It always starts against the stock catalogue. Its startup wait insists on the Mobile Recharge screen, which should not appear while the update dialog waits for an answer. It can also only fire a screen's first command, so there is no way to answer OK or Cancel by label. Tests need to start with a chosen catalogue, wait for startup without the recharge screen, and pick a soft key by its label.

Right now the no-argument constructor starts RechargeServer with the fixed path "stubs/server/catalogue.txt". ready() does three things. It waits for the four Constants lists (dthOperAmountList, postPaidDataCardOperator, postPaidMobileOperator, area) to be set. It polls until UIListenerImpl's userType is no longer empty or the timeout runs out. Then it waits for "MobileRecharge". type() fills the Form's first TextField and reflects on Displayable.getCommands to fire element 0, whatever that command is. For the update flow I need a catalogue whose app version line is raised. I also need the startup wait to stop before the recharge screen, because the app should keep the update dialog up instead. And that dialog has both OK and Cancel, so "the first command" is not enough.

I'll add a constructor that takes a catalogue File and make the existing one delegate to it with the stock file, so current tests keep their behaviour. I'll split ready() so the feed and userType waiting can be called on its own, and ready() becomes that wait plus waitFor("MobileRecharge"). Command firing becomes a lookup by label on whatever is current, and type() uses it with "OK". I still need to check that the text form's command really carries the label "OK", because type() would otherwise silently do nothing. A label with no match fires nothing, and duplicate labels would all fire.

This goes with app-side changes. UIListenerImpl keeps the upgrade fields for every device and skips showing Mobile Recharge when the upgrade value is "1" or "2". Cancel in Main goes through showMobileRechargeScreen(). A test should pin down three things. The alert text must be right for each version. OK must print the install URL and destroy the MIDlet. Cancel must reach MobileRecharge and still let a recharge proceed to LoginPage.